The background jobs in the sky UI switch threads through an opaque `aa.d()` dispatcher from `kotlinx.coroutines`. Nobody can tell from the code which dispatcher that is. The blocking reload, lookup and write work should plainly run on the standard IO dispatcher, so readers and maintainers can trust where it executes.

Right now `FetchResultCoroutine.run` wraps `coordinator.reloadEntry(entry.id)` in `withContext(aa.d())`. It turns any thrown failure into `WriteResult.Refused`, using the message or, failing that, `toString()`. The name `aa.d()` is unclear, and the same call is scattered across many sibling coroutines in this package. Some of them spell it fully qualified and some refer to it in comments. The work inside is disk or store access that blocks, so `Dispatchers.IO` is the right target. I'll replace the import and the call here. I won't add a local alias or helper, because that would just recreate the indirection.

The runCatching and fallback logic stays exactly as it is, so callers still only check for Refused. The same swap has to happen in every sibling, including the fully qualified uses. Comments that mention `aa.d()` need updating too. Afterwards I should search the project for any remaining `aa` imports. A test should check two things: `run()` executes off the caller's thread on an IO worker, and a message-less exception still yields a non-null Refused reason.